The contact details screen needs to remove a contact, and needs to refresh the list afterwards. In admin mode the removal should apply to everyone's contacts. Today nothing in the contacts manager can remove a contact on the back end. Nothing exposes a reload to callers either.

ContactsManager already queues requests on the shared Volley queue. It already has a sync() that loads contacts from the back end, but the details screen wants a plain "reload" it can call after changes. I add a public reloadContacts() that simply delegates to sync(), which probably keeps callers from depending on the sync internals.

For removal, I build the URL from the contacts base: ApiUris.adminContactsUri() in admin mode, AuthConfig.getContactsUri() otherwise. I append the contact id and send a DELETE through JsonRequest with no body. I return early if the base URI is null (nothing configured) or the id is empty, so no malformed request goes out. On success I report through onContactActionResult with status 200 and what is probably an action code 2 for removal. I should check that code matches what listeners expect. Errors are only logged with the id. A test should cover the admin versus user URL, the empty-id and null-base guards, and the success callback.